In the water ordering screens and related activities, each RecyclerView gets its vertical LinearLayoutManager through an empty anonymous subclass, and some map lookups carry casts that do nothing. This clutter should go, leaving the list layout and the messages shown unchanged, so the code is easier to read and maintain.

In WaterNewActivity, both the product list and mRecyclerView get a LinearLayoutManager written with a trailing empty brace body. That declares an anonymous subclass that overrides nothing. It behaves exactly like a plain LinearLayoutManager, but it adds an extra class and implies some customisation that does not exist. The plain constructor with the same context, VERTICAL and false arguments keeps the orientation and reverse-layout setting. Nested scrolling stays off, fixed size stays off, and the DividerDecoration is still added. I am not keeping the subclass as a hook for future overrides, because nothing needs one today.

The same empty-subclass pattern appears in WaterRecieveAct, WaterPaywaysActivity, WaterOrderDetailActivity, WaterSiteCarAct, CarFactoryActivity and GroupZSActivity. I clean those up together. In GroupZSActivity I also replace the bare literal 1 with LinearLayoutManager.VERTICAL. The casts like (String) on get calls can probably go as well, but where the map is a raw type I still need to check that the call still compiles without the cast. Behaviour should not change, so a check only needs to confirm that the lists still render vertically with their dividers.